The comments in the meeting user classes are written in Chinese. This covers the class docs for UserModel and BaseUser, the section dividers, and the method docs for putting users, re-reading a user, the presenter icon, the virtual screen-share user and chat permission. Contributors who don't read Chinese can't follow how update types, rights, states or presenter rules work, so these files are hard to review and maintain. Please translate these comments into clear English and keep their meaning exactly. No behaviour should change, and the numbered codes each comment lists should stay the same.

The code in UserModel works as intended. Only its documentation is the problem. The class comment lists the update types as 1 user joined, 2 batch join, 4 user left, and 8 and up for state changes, with a pointer to MeetingRoomNotify. Section dividers mark listeners, the user list and the presenter. Doc comments explain these methods: putUser keeps one BaseUser per user and keeps the local video receiving state; updateUserById re-reads a user from the underlying table; getVncVirtualUser finds the screen-share terminal; dealMainSpeaker and requestOrGiveUpLocalMainSpeaker set the presenter rules. All of this is written in Chinese, so anyone who doesn't read it loses these details.

I'll translate in place and keep each comment where it is. I could rewrite the comments more freely, or drop the ones that seem obvious. I'm not doing that, because the numeric codes and rules in them are the real documentation. The update-type numbers, the rights 1/2/3, the states 0/1/2, and the point that an attendee's presenter request waits for the chair "the same as for audio" all have to survive word for word. I'll wrap long lines so they stay readable, and I'll keep the br tag in the class Javadoc.

Terminology has to be consistent across files, because BaseUser gets the same treatment. 主讲 becomes "presenter", 主席 "chair", 旁听 "listener", 参会 "attendee", and 申请中 "requesting (waiting)". Method names like isMainSpeakerDone and isListener stay unchanged even where the English prose uses "presenter". Renaming them would be a behaviour-level change beyond this task. BaseUser's comments on setUserInfo, hasWatchVideo, checkHighestPermission and checkPubChatPermission need the same care. The pub-chat rule is: the chair always may; others need the room to allow chat and public chat, and must not be muted. The hasWatchVideo note is: for the local user it means the local preview. Other files in the meeting package probably carry Chinese comments too, and those still need a look so the vocabulary matches everywhere.

Edge cases here are about meaning, not runtime. "8 and up" has to stay an inclusive lower bound. "Keeping the local video receiving state" has to stay attached to putUser and setUserInfo. Neither the identifiers nor any string literals should change.

No test can check comment wording. The useful check is that the build output and behaviour are identical: the code should compile and run exactly as before, and only comment lines should change. A reviewer who reads both languages should compare each pair to confirm the numbers and conditions match.